Edge routing over a cluster tree does not work on the app.graph2 graph types. Each tree element now carries its edges in an EdgeGroup, yet the routing sweep still expects the older cluster node type, and the pass that maps merged edges back does not walk the edges it means to. Routing a graph should return exactly the edges left out of each group's spanning tree and leave the graph as it found it.

In EdgeRouting2 the SweepVisitor casts every visited Element2 to ClusterNode. The elements that EdgeMerger builds are EdgeGroup, so that cast fails. I change the field and the cast to EdgeGroup. EdgeGroup already provides isProcessed, prepare and complete, so the visit logic can stay as it is. The result and pending sets are filled with addAllFrom. I switch both calls to addFromCursor, which is probably the method ElementSet uses to take a cursor, though I still need to check that. The mapping loop puts the cursor at the end with toLast and is meant to run backwards, because mapped edges get appended at the end while the merged edge is removed. It steps with skip, though, which probably moves forward and so leaves the loop after one element. Stepping with prev makes it go backwards as the comment intends, and it never reaches the appended edges.

The test I would write builds one group of three mutually connected nodes plus three outside edges. It should pin down that route returns two edges and that exactly one of them lies inside the group. It should also check that all six nodes and six edges are back in the graph afterwards.